The test server helper can send GET requests and URL-encoded form posts, but it cannot post a file. The CSV-driven pages (bulk user modification, group members from a CSV, import results) take an uploaded file, so today they cannot be exercised from page tests. Tests need a simple way to post a multipart form with ordinary fields and, optionally, CSV content as the uploaded file.

Right now TestServer has browser, signIn, get, the existing post helper (which goes through browser.send with a string body handler), and sql. None of these can build a multipart/form-data body. The CSV actions read the file from a part named "browse" next to plain fields such as domainName or componentId. I'll add upload(browser, path, csv, fields...). It takes name/value pairs as varargs so it matches how callers already pass fields. It writes each field as its own part, then the file part with filename "import.csv" and Content-Type text/csv, and then the closing boundary. I'll build the body as a string with a fixed boundary and CRLF line endings. That is simpler than pulling in a multipart library, and test data never contains that boundary text.

A null csv leaves the file part out, so a test can check how an action behaves when no file is sent. The fields are read two at a time, so an odd count would throw an index error. That is acceptable inside tests. The new page tests use upload for the bulk user import and for the refusal of a file that has no attribute column.